When the air heater reports that it is not working and then recovers, the heater switch on the dashboard card no longer turns the heater on. Tapping it after recovery should switch the heater on again, as it did before the fault, so users can control it without reopening the screen.

In CardAirHeat, when the heater is not working, the card installs a click listener on heaterSwitch. It shows a toast and undoes any attempt to check the switch. That path replaces the checked-change listener that onConfigChanged sets up. When the heater works again, the recovery branch clears the click listener, restores the alpha and reapplies the config and state snapshot. It never puts the checked-change listener back, so the switch toggles visually but nothing gets sent to the device. The direct fix is to reattach switchListener right after nulling the click listener. I also want to update the comment so it says the replacement lasts only until the heater works again.

Calling onConfigChanged again to restore the listener is probably heavier than needed. Reattaching the existing field is simpler. Reapplying the state snapshot afterwards could fire the listener if setChecked runs while it is attached, so that ordering still needs a look. A test should cover the off, not-working, working sequence, then a click on switch_heater_value, and expect AIR_HEATER_VALUE to become on.